The phone chat input fragment still calls string and MIME helpers by names the rest of the project is moving away from. Sibling chat and file code is switching to one set of helper names, and this fragment falls out of step. I want it to call the current helpers for comparing image paths, trimming input text, opening an unsupported file with another app and adding a camera photo to the gallery. What the user sees should not change.

The fragment uses four helpers. StringUtils.matchesString checks each image path against the placeholder resource name for zm_image_download_error, so it can set ignoreUpdate. StringUtils.safeTrim trims the edit text before the send-button check. ZmMimeTypeUtils.openWithOtherApp is the fallback for file types that are not handled in the app. ZmMimeTypeUtils.scanFileToGallery runs on a REQ_CAMERA result when the image path is non-empty. Sibling files are moving to other names, for example isSameStringNonNull, showByString and showTitledAlertDialog, so I'm moving this fragment to isSameString, trimText, openFile and scanFile.

This is a rename, so each new helper has to match the old one exactly. Null handling is the main thing to check. Sibling code uses a separate non-null variant when a null on either side must never match, so isSameString probably treats two nulls as equal. Here that doesn't matter: the placeholder name comes from getResourceName, and the paths come from the list. The trim input comes from toString(), so it is never null. The scan call is already guarded by the non-empty path check. I still need to confirm that openFile offers the file to other apps the way openWithOtherApp did, and does not try an in-app viewer first. Other callers of the old names elsewhere probably need the same update.

Tests should pin down four things. A placeholder path in imagePaths still sets ignoreUpdate. Whitespace-only text is sendable only when there is an attachment. A camera result with a non-empty path still triggers the gallery scan. An unsupported file type still opens externally.